The item-model client test simulates mouse clicks by calling the client's mouse handler directly, building the window handle and button info itself. That duplicates low-level input plumbing in the test. Clicks should go through the shared client-test harness, so that input simulation lives in one place.

Right now `click` in ItemModelFrameClientTest fetches the `Minecraft` client from `ClientTestWorld`. It then calls `mouseHandler.onButton` with the window handle, a `MouseButtonInfo(button, 0)` and `GLFW_PRESS`. It ticks once, sends the matching release, and ticks five more times. The test therefore depends on the exact signature of `onButton` and on the `MouseButtonInfo` record. If that input API shifts, or another test wants a click, each caller has to repeat this. `ClientTestWorld` already owns the client and the ticking, so pressing and releasing a button belongs there too. I'm probably adding or using press and release helpers on it, which still needs a check against that class.

With that, `click` becomes press, tick 1, release, tick 5, and the timing stays the same. The `MouseButtonInfo` import goes away. GLFW may still be referenced for button constants elsewhere in the file, so I'll leave that import unless it turns out unused. The existing portal-gun frame assertions should keep passing unchanged. That is the check that the helpers deliver the same press and release events as before.